The privacy settings screen's view IDs use the old `tv`-prefix style (`tvRemDesc`, `tvSystemPre`, `tvUserInfo` and so on). The rest of the codebase is moving to descriptive names that say what the view is, ending in its kind, such as `…Text`. The screen should keep working exactly as it does now: every row opens the same page or H5 link, and the user-info row still does nothing when login is needed. Only the naming should line up with the new convention, so the screen is easier to read and to search.

In the privacy settings fragment, each text row is wired through the generated view binding with `onMultiClickWithDefaults`. The handlers look up a key in `getH5UrlConfigs()`, such as `AGREEMENTS_PERSONALIZED_PUSH_ALG_DESC`, `AGREEMENTS_PI_COLLECTION_LIST`, `provisionStatement`, `serviceAgreement` or `PRIVACY_PERMISSION`, fall back to an empty string, and hand the result to `ProviderHub.openLiveUrl`. The system-permission row is different: it starts `SystemPreManagerFragment` with `start(context)`. The user-info row only navigates when `LoginStateUtil.needLogin()` is false. The binding fields use the `tv` prefix because the layout IDs do.

This is a naming cleanup. The binding property names come from the layout's view IDs, so the real change is in the layout XML. The Kotlin side just follows those IDs. I'm renaming to noun-first names with a `Text` suffix: `remDescText`, `systemPreText`, `userInfoText`, `userInfoDetailedText`, `privacySummaryText`, `privacyPolicyText` and `serviceAgreementText`. Two IDs get a clearer name rather than a mechanical one: `tvThirdInfo` becomes `thirdPartyInfoText`, and `tvPermissionCallList` becomes `callListPermissionText`. `SystemPreManagerFragment`'s entry point is being renamed from `start` to `launch` under the same convention, so that call changes here too. That method lives in another file, and the rename has to happen there and at every other caller, or the build breaks.

I'm keeping all handler bodies as they are: the URL keys, the empty-string fallback, the login guard and the activity lookup. Any change in behaviour would go beyond what a rename should do. The switch handler above, with its `trackViewOnClick` call, is out of scope. I still need to check the layout for the old IDs used elsewhere, such as constraint references, `android:labelFor`, styles, other fragments that include the same layout, and UI tests or analytics that match on resource ID names. A missed reference there would fail at build time, or silently at runtime for tests.

The build catches any missed binding reference, since the old properties will no longer exist. For tests, a UI test should click each renamed row and check it opens the same URL key as before. It should also confirm the system-permission row still opens `SystemPreManagerFragment`, and that the user-info row does nothing when login is needed.